The activation dependency definitions still build and resolve the old, vaguely named interactor and data-source types, while the surrounding network code now uses role-specific names for token handling and API clients. I want this definition aligned so the Koin graph keeps resolving after the rename.

Right now this `single` lambda checks its receiver and parameters. It then resolves an `ActivationDataSource` and a `DigestInterceptor`, both without a qualifier, and returns a new `ActivationInteractorImpl`. The sibling definitions are moving to the new names. The filter singleton now resolves a `TokenAuthenticator` as its client options. The Firebase interceptors now take an `IdTokenRepository` in place of `AuthHeaderProvider`. The module registers the repository under that class. If this definition keeps producing the old type, the filter client's lookup for `TokenAuthenticator` probably finds no binding.

So I construct `TokenAuthenticator` from the `IdTokenRepository` binding and keep the unqualified `DigestInterceptor` argument exactly as it is. I'm not adding a qualifier here. The existing comment says both are default bindings, and the filter's qualified digest lookup is a separate resolution. Other files in the rename still need a look for leftover references. A Koin module check should pin down that `TokenAuthenticator` and `IdTokenRepository` both resolve, and that the filter API client builds.